The coroutine code in this package passes completions around as a private `ResultSink` type, not the standard Kotlin `Continuation`. That keeps it from interoperating with the standard coroutine machinery. Signatures such as `FloatUpdateCoroutine`'s constructor, `create` and `invoke` should accept and return the standard `Continuation`.

Right now `FloatUpdateCoroutine` takes a `ResultSink` in its constructor and hands it to `SuspendLambda2(2, continuation)`. `create` takes and returns `ResultSink`, and `invoke` casts `p2` to `ResultSink` before calling `create` and then `invokeSuspend`. The same private type shows up across the package: `ValueTransform.transform`, `Interceptor.intercept`, and the many `BaseContinuation` subclasses' constructors. So this file can't move to the standard type by itself. Every place a completion crosses a signature has to switch to `kotlin.coroutines.Continuation` together, including the base classes, which I still need to check. Keeping `ResultSink` as an alias or adapter is an option, but it would leave two names for one concept. Importing the real interface is cleaner.

Behaviour in this file stays the same. `create` still folds any nonzero `mode` to 1, and `invoke` still casts `p1` to `CoroutineScope`. A test should confirm that `invoke` with a real `Continuation` reaches `invokeSuspend`, and that `create` keeps `owner`, `amount` and `source` and normalises `mode` to 0 or 1.